The firmware transmit test does not exercise the way users actually start an update. It goes from the connected main screen straight into download and install, but in the app the update is launched from the firmware row on the charge point management screen. That screen stays open behind the update flow and has to cope with the charge point restarting and reconnecting. Because the test skips it, a problem with that screen during the restart would go unnoticed. The test should reach the update the way a user does, with the management screen open behind it.

Right now theChargePointRestartsWithTheDownloadedFirmware brings up a connected CalmeLioMainActivity through HcFirmwareDownloadTest.connectedMainScreen and asserts that the firmware is Outdated. It then calls downloadAndInstall and waits for TransmitFirmwareUpdateFlowActivity to reach the Restarting progress state. The main activity is still on its default tab the whole time. HcChargePointManagementFragment is never opened, so its reaction to the connection dropping and coming back during the restart is never tested. The class Javadoc also only describes install and the follow-up firmware check.

I want to put the fragment in place by driving the real UI rather than starting it directly. First I select R.id.hc_more on the bottom navigation. Then I wait until the More list has laid out its rows, and click the first row, which should be the entry into charge point management. Then I wait until the primary navigation fragment is an HcChargePointManagementFragment with its own rows laid out. Only after that does the download and install begin. Going through the navigation this way keeps the back stack the same as a real user's, which is what the fragment's behaviour during reconnect depends on.

I need two small helpers. shown finds the NavHost via R.id.nav_host_fragment and returns its child manager's primary navigation fragment. list returns that fragment's R.id.list RecyclerView, or null while the fragment or its view is missing. The null case matters because await polls while navigation is still settling. I wait on a child count of 3 for both screens. That count is probably what each list shows in this setup, and it should be checked against the real adapters. Clicking getChildAt(0) assumes the first More row leads to management, which I also infer and should verify. I also have to add imports for Fragment, RecyclerView and the fragment class.

The Javadoc should say that the update starts from the management screen's firmware row, and that this screen leaves for More while the connection is made again. The existing assertions after the restart stay as they are. Reaching the management fragment before the update is what the test now pins down.